Adapters that open a "see more" or detail screen call the activity's fragment-switch method with a bare integer 1 as the navigation level. A reader cannot tell from the call what that number means, and if the level values ever change, each call site has to be found and fixed by hand. The call sites in the recommended-list adapter, and the same calls in the other adapters, should name the navigation level they mean. Navigation behaviour should stay exactly as it is now.

In the recommended-list adapter, three click handlers each build a RecommendedSeeMoreFragment from a rail's items and pass it to mActivity.switchToFragment with the literal 1. The first uses homeRailModel.getItems(), the second railItemsModel.get(0).getItems(), and the third homeRailModel.get(0).getItems(). The 1 is the navigation menu level the fragment is shown at, but nothing at the call site says so. The same literal appears in the category, home list, search, episode, movie grid and recommended rail adapters.

I plan to refer to a named level on NavigationActivity, NAV_MENU_LV1, at every one of these sites. I'm not adding a local constant per adapter or an overload on mActivity. The level is a concept owned by the navigation activity, so naming it there keeps one source of truth. It also leaves the switchToFragment signature untouched. This only works if NavigationActivity.NAV_MENU_LV1 exists and equals 1, and that still needs a look. I also need to confirm that mActivity's switchToFragment takes an int level that lines up with it. This file needs an import of tv.accedo.mediaprima.NavigationActivity next to the existing MainActivity import. Other adapters that already reference the class in the same package may not need one.

Behaviour must not change. Fragment construction and the click listeners stay the same, and only the level argument is renamed. A test should check that tapping each "see more" control still calls switchToFragment with a RecommendedSeeMoreFragment at level value 1. It could also pin NAV_MENU_LV1 to 1 so a later renumbering is a deliberate choice.